Several names in the billing screens mislead readers. The search view model calls its Bundle parameter savedInstanceState and needs a comment to say it is really the fragment's arguments. A list of JSON rows is called map in the RxJava mapping code, and similar mismatches exist elsewhere. The names should say what the values are, with no change in behaviour.

The MySearchVM constructor takes a Bundle named savedInstanceState, but a Javadoc note says MySearchFragment actually passes its arguments bundle. A name that needs a comment to correct it is a bad name. I want to rename the parameter to arguments and drop the note. It is still forwarded unchanged to the BaseVM super constructor, so nothing about how it is used changes.

In the request chain, the flatMap Function's apply receives a List<JsonObject> but calls it map, which reads like a Map or a mapping step. I'll rename it to jsonObjects. That same block is copied in KeMuSelectContentView, so it gets the same rename there. The other obvious mismatches get renamed too: lists of Data called strings, the one-letter locals in AccountingVoucherView, and the i that holds line width in PrintFragment.

These renames touch only parameters and locals. I expect no call site to break, but the build should confirm it. There is no behaviour change to test. It is enough that the project compiles and the existing search and refresh flows work as before.